TransferApiProvider gets imported under a different alias in each file, for example ApiServiceFactory, ApiService or NetworkCacheService. That hides which service is being looked up and makes searching for its users unreliable. Every file should refer to it by its real name.

In TemplateVerifyDownloadPageActivity, slotResourceApi is a lazy property. It calls Router.getService with ApiServiceFactory::class.java, and ApiServiceFactory is only an import alias for app.device.service.TransferApiProvider. Other files alias the same type as ApiService or NetworkCacheService. Those names suggest a factory or a cache, which this type probably is not. The call itself already resolves the correct class, so nothing is broken at runtime. The only problem is readability and how easy it is to find usages. I am dropping the alias and using TransferApiProvider directly, instead of picking one shared alias, because an alias is the thing that causes the drift.

Behaviour stays the same: it is the same class token, the same getTransferApi call, and the lookup stays lazy. I need to check that nothing else in this file imports a different class named TransferApiProvider. ContributeViewModel and TxPlatformPublishServiceImpl get the same treatment, including the KDoc that names the service. Compiling is the real test. The existing tests that resolve these APIs should keep passing.